The reply handling in DeviceDataHolder filters out empty or meaningless replies in several separate places: before posting to the main thread, and again by listing specific commands to ignore. It should decide this once, in the paged-read path, so the parser is simpler to follow and maintain.

Today handleData drops a null or shorter-than-3 reply before posting it. parse then returns early for STATE, EFFECT and command 0, on top of the later check that skips any page whose payload is shorter than 2. The acknowledgements of state and effect, and the all-zero frame that decode yields when a frame fails its check, probably carry no payload. If so, they already stop at that payload-length check, and the extra case labels and the early guard only repeat it. I prefer keeping that one check, with a comment naming the replies it catches, over a growing list of commands to ignore.

I need to confirm that STATE and EFFECT do not fall in the range above WRITE up to WRITE + MACRO, or they would reach onWriteAck. I also need to confirm that a null or very short raw cannot arrive, or that the try around parse copes with it. A test should pin that these acks and a failed-check frame produce no listener events.